The bonus type that stands for the lucky (fortune) bonus is written as a bare number 3 wherever the screens check for it. The meaning lives only in comments. Give that type one shared, named definition on Bonus so every screen refers to the same thing and the checks read clearly.

In BonusDetailsFragment, when the user requests a bonus, I check whether bonusDetails.getBonusTypeId() equals 3. If it does, I call vmBonus.loadLuckyBonus("1.0.42") and the result comes back as a LOAD_FORTUNE event. Otherwise I call vmBonus.requestBonus with the bonus id. BonusesFragment and MainFragment compare against the same literal 3 in two places each. One is the check that sends unauthenticated users to unauthorizedFragment, and the other is the loop that picks the lucky bonus and shows textViewLucky. Only comments link these five scattered 3s to the lucky bonus.

I'll add a constant on Bonus, TYPE_LUCKY_BUTTON, and replace the literal in all five places. Its value must stay 3 so behaviour doesn't change. Putting it on Bonus rather than BonusDetails makes sense because the list screens work with Bonus. That means this fragment needs an import of Bonus. It's a pure refactor: a test only needs to confirm that type 3 still goes to loadLuckyBonus and any other type to requestBonus.